The song menu breaks when a song has gone from the media store since its menu opened. Opening its details crashes the app when there is no cursor, no row or no path. Deleting it still reports success and drops it from the playlist and from playback, even though nothing was deleted or the delete was refused. The duration in the details also hides the hours: a track of 1 h 2 min 5 s shows as "02:05". Details should open without data in that case, and a failed delete should show the error and change nothing. Durations should count every minute.

The details dialog looks up the song's file path by querying the content resolver with song.path parsed as a uri. It then forces the cursor with !!, calls moveToFirst without checking its result, reads the DATA column, and builds a File from path!!. If the query returns null, the !! throws. If the row is gone, moveToFirst returns false and the getString call on an unpositioned cursor probably throws as well. If the column holds null, File(path!!) throws. Every one of these happens to a song that left the store after its menu opened.

I want each of these cases to end in an empty path and not a crash. I will keep the column lookup behind a safe call, read the string only when the cursor exists and moveToFirst succeeds, and build the File from path or "". An empty path gives a file that does not exist, and the code already handles a missing file: the dialog still shows, and the fields keep the layout's own text. I could catch the exception and skip the dialog, but showing an empty dialog matches what a missing file already does and gives the user a visible response. The comment above the query has to describe the new behaviour.

The duration takes minutes modulo the hour by subtracting the whole hours, so 3,725,000 ms shows as "02:05". The label says "min." and there is no hour field, so hours simply disappear. I will drop the subtraction and show total minutes, which gives "62:05". The seconds part already subtracts whole minutes, so it stays as it is. The comment example and the existing test assertion both move to "62:05".

On the delete path that goes through the content resolver, the result of delete is thrown away. Only RecoverableSecurityException is handled: it starts the consent intent and returns. After that, success is shown and the song is removed no matter what happened. I will turn the try into an expression that yields the count. The recoverable case keeps its early return, and a plain SecurityException yields 0. RecoverableSecurityException extends SecurityException, so the recoverable catch has to stay first or consent would never be asked. When the count is zero or less, the code shows deleted_err and returns before the success toast, the playlist removal, and removeSongFromPlaylist.

The other branch checks the count from deleteTracks, but it calls removeSong on the playlist repository before that check. A failed delete therefore still removes the playlist row while playback is left alone, which is inconsistent. I will move the removeSong call after the zero-count return, so a failure changes neither the playlist nor playback, and reword the comment there to match. removeSongFromPlaylist at the end of the method is already reached only when neither branch returns early.

The tests should pin a few things. With the menu opened on a song, then the song's store row deleted, then the details choice picked, a dialog is showing and the file name field is empty. The delete that follows should show the error toast and leave the list and the playing queue as they were, which is probably where ShadowToast comes in. The duration test asserts "Duration: 62:05 min.". Splitting the choose helper into open and pick lets a test change the store between opening the menu and choosing an item.